The track-element adapter now takes its items, selection listener and double-click action through setter methods instead of assignable properties, so the template track element view no longer compiles against it. The view must call those setters and keep the same list, selection and editor-opening behaviour.

The view sets up the adapter in three places. It assigns `adapter.items` when results arrive. It assigns `adapter.selectListener`, where a negative position clears the current element and otherwise selects by uuid. It assigns `adapter.doubleClickAction`, which opens the editor for the current element's type, but only when the context is a `TemplateActivity`. The adapter probably no longer exposes writable Kotlin properties and offers `setItems`, `setSelectListener` and `setDoubleClickAction` instead. The smallest fix is to call those setters and pass the same lambdas as trailing arguments. I am not adding wrappers or a second setup path.

The behaviour has to stay exactly the same. On an empty result the adapter still keeps its old items and only hides them. A position below zero still clears the selection. A double click outside `TemplateActivity` still does nothing. Any other callers of these adapter members probably need the same update, so I should search the project for them. Tests should check three things: setting items shows them, a select callback with position -1 clears the view model's current element, and a double click outside `TemplateActivity` opens nothing.